The deposit top-up source selection screen still depends on GetLocalDepositByIdUseCase and GetProductsForDepositTopUpUseCase, two older payments use cases. The rest of the payments layer exposes GetDepositUseCase and GetAccountOverviewUseCase, and the screen should rely on those instead. The presenter, its Dagger factory and the small function wrappers that call the use cases all need to agree on the new types. Otherwise the graph won't wire up or will keep pulling in the old classes. User-visible behaviour should not change.

Today DepositTopUpPresenter holds a GetLocalDepositByIdUseCase to load the deposit by id and a GetProductsForDepositTopUpUseCase to list products that can fund it. Both are injected through the constructor. PresenterFactory carries Providers typed to these classes and forwards them in router, deposit, products order. DepositByIdFunction and ProductsForTopUpFunction wrap each use case's execute so the presenter can map over the streams. The method descriptor they pass is execute(Ljava/lang/Object;)Lio/reactivex/Observable;, so the replacement use cases probably expose the same generic execute signature. I still need to confirm that in the payments module.

The minimal path is to swap the types and leave the field names, parameter names and the order the factory comment documents. Renaming depositByIdUseCase or getLocalDepositByIdUseCase would add churn without changing behaviour. The r.f null checks use those names as message strings, and I would rather keep them stable than tidy them here. Every place that names the old classes has to move together, or the factory and the presenter constructor will stop matching. That covers the imports, the presenter fields and constructor, the factory providers and both static creators, and the owner class in both function wrappers.

The products wrapper casts the Observable to a list of CommonProductModel, and that cast is unchecked at runtime. So I need to check that GetAccountOverviewUseCase.execute, given a CommonDeposit, really emits such a list. A wrong element type would only surface downstream as a ClassCastException. A test should build the presenter through PresenterFactory.createPresenter with fake use cases. It should assert that the deposit id reaches GetDepositUseCase and that the loaded deposit is handed to GetAccountOverviewUseCase, with the product list surfacing unchanged.